The creation callback, and several sibling classes, read proto extensions through an ExtensionDescriptor type and helper calls such as checkIsLite and verifyExtension. These do not line up with the lite protobuf runtime the project builds against. As a result, the extension reads in CreationFutureCallback do not resolve against the real protobuf types. The code should use the protobuf lite extension types directly and read extensions the way that library expects, so the callback compiles and keeps its current behaviour.

Right now CreationFutureCallback declares its extension handles as ExtensionDescriptor in two places. The first is ExtendedStatusDescriptor.descriptor on the extended-status path. The second is the CreationExtension.EXTENSION lookups on the creation-response path, which go through ProtoSupport.checkIsLite and then verifyExtension on the message. The default value is read as a public defaultValue field. None of this matches com.google.protobuf.GeneratedMessageLite. There the extension type is GeneratedExtension and the default comes from getDefaultValue(). The file also uses FutureCallback and ExtendableMessage without importing them, so I have to bring in the Guava callback interface and the two GeneratedMessageLite nested types.

I will retype the handles as GeneratedExtension. I will assign CreationExtension.EXTENSION directly, since a GeneratedExtension is already the lite extension and needs no conversion step. I will also switch the default to getDefaultValue(). The sibling classes do the same thing, but they also move reads to hasExtension and getExtension. Here I am keeping the existing extensions.hasField and getField keyed by checkIsLite.number, and fromValue for the stored value. This is the smaller edit. It leaves the keyed lookup exactly as it is, and the project build will tell me whether those members exist on this message class.

The main behavioural risk is losing verifyExtension's check that the extension belongs to the message type. Both reads fall back to WrapperMessage4.defaultInstance, and the extension is a fixed constant, so a mismatch should not happen. The logic is otherwise unchanged. The extended-status bit check still routes to the listener or the reset path. A spec whose SpecUtils.getKey returns null is still neither recorded as seen nor tracked. A test should cover both cases for the CreationSpec read: a response with the creation extension set yields its spec's key, and an unset extension skips the key path entirely.